Two tests in MyLeadsTest that close a lead, one via the decision-type path and one via the competitor-purchase path, each carry an identical seven-line block. It clicks the submit button, checks the close-lead confirmation alert, presses OK, and checks the "Lead NPCC-1001-5001 closed" message. The copies can drift apart, and a wording change means editing both. I want that submit-and-confirm step written once and shared by both tests, with exactly the same assertions in the same order. The tests should read more plainly, and behaviour and coverage must stay as they are.

Both close-lead tests end their form filling the same way. Each captures the latest dialog through ShadowDialog.getLatestDialog(), clicks R.id.tvReasonSubmit on the close activity, and asserts that Leads.alertAfter(before) equals the MSG_CONFIRMATION_CLOSE_LEAD string. It then takes the latest dialog again, calls Leads.ok(), and asserts that the next alert reads "Lead NPCC-1001-5001 closed". The only per-test input is the activity, so the block is pure duplication. After it, each test makes its own server-store checks: DecisionId and ReasonId in one, Status and ManfacturerId in the other.

I'll pull the block into a private static helper in the test class. It takes the Activity and replays the same calls and assertions in the same order. Whoever calls submitAndConfirm(close) follows it straight away with their own store assertions. I considered moving the sequence into the Leads helper class, since it already holds alertAfter, ok, pick and pickDate. I decided against that. The expected "closed" text is tied to prospect 5001 and its NPCC number, which is fixture data these tests rely on, so a general shared helper would need that as a parameter. Nothing else uses this sequence yet, so a private method here is the smallest change that removes the duplication.

The order of the dialog snapshots matters. The second snapshot has to be taken after the confirmation alert appears and before Leads.ok(). If it were taken earlier, alertAfter could return the confirmation dialog again instead of the result message. Keeping the exact sequence inside one method protects that ordering. The parameter is typed as Activity because the helper needs only findViewById and getString, and the second test's close variable is checked with instanceof EndResultReasonActivity, which probably means it is declared as a plain Activity. The Activity import in this file still needs a look. Dialog and ShadowDialog stay in use inside the helper, so those imports stay.

No production code changes, and both tests should still pass unchanged. Their assertions are the same as before, only moved. After the store checks, the second test still goes on to open the closed-leads screen and wait for "BALWINDER SINGH", and that part is left alone.